When a location fix fails, for example because permission is denied or there is no signal, the map still stores it as the current position and centers the camera on it. Its coordinates are zero. A failed fix should leave the map, the current city and the uploaded position where the last good fix put them.

Right now onLocationChanged in the map activity assigns every incoming AMapLocation to nowAMapLocation before any check. A failed fix therefore replaces the last good one, and StartTrip later reads its zero coordinates. Because isFirst is never cleared here, the same failed fix also animates the camera to 0,0 at zoom 14. The error code is only used for logging. The fix is to gate both effects on getErrorCode() == 0. A null location is still assigned as before, since the existing emptiness check and later readers already expect that. I keep enabling toMyPos and keep the error log, so a failed fix is still visible and the button still works.

The location service needs the same rule. It should return early on a non-empty fix with a non-zero error code, so it neither uploads the fix nor saves its empty city as the current city. A test should simulate a failed fix at startup and assert three things. The camera stays near the default Beijing target, the current city is still 北京市, and the passenger latitude on the server stays empty.